On the projector results screen, the two video panes do not fit the standard fragment setup the screen is moving to. Their player callbacks look up the host screen through an accessor with an unclear name, which is not the usual way. Nothing releases a pane's player when its view is torn down. The panes should drive the projector light from the hosting screen: start it when the video is ready, turn the still light off and restart the animation on play, stop it on pause, and stop everything on restart. Each player should also be freed when its pane's view goes away, so no playback or media resources outlive the screen.

Right now every callback in the player listener reaches the host through `fragment.getLifecycleActivity()` and casts the result to `VideoListResultActivity`. This happens in onPrepared, onPaused, onPlayed and onRestart. The name is unclear, and it is not the standard Fragment accessor. The host screen is becoming a plain `AppCompatActivity` that adds these fragments with `getSupportFragmentManager()` and `replace`, so `getActivity()` is the accessor to use in all four places. onPlayed also calls `act.light.turnOff()`. That only works if the activity exposes a `light` object that hides the still light, so the activity needs that field alongside this change.

The fragment has no `onDestroyView`. So when a pane is replaced or the screen finishes, its MediaPlayer can keep running and holding resources. A callback could then fire on a fragment whose activity is already gone. I'll override `onDestroyView` and call the fragment's `releasePlayer()` after `super`. Doing it there rather than in onDestroy ties the player's life to the view and surface it renders into. I still need to check that `releasePlayer` copes with a player that is already released or was never created. A Robolectric test should open the projector results screen and check that playing turns the still light invisible and runs the animation, and that pausing stops it. It should also destroy the screen and confirm the players are released.